The image-loading code in the live room screen refers to the image library's classes by short, unclear names such as `d_2`, `g.h`, `j` and `x`. Reading it, nobody can tell what is being loaded, cached or transformed without digging into the library. We want this screen, and the other screens and adapters that load images the same way, to use the library's readable public class names. The live/over icons, the cover image with its placeholder, and the rounded radio avatar should all behave exactly as they do today.

In this activity every image load goes through a class called `d_2`. While a room is being joined it picks `living_icon` when `masterInfo.getLive_status() == 1` and `live_over` otherwise. When a play image URL exists, the cover is loaded with an options object of type `com.bumptech.glide.g.h`. That object uses `live_over` as both placeholder and error image, the disk-cache value `j.d`, and `Priority.HIGH`. `showRadioInfo` builds another such options object and applies one transformation, an `x` with a 3dp radius, to `ivRadioAvator`. The behaviour is fine. The problem is that `d_2`, `g.h`, `load.i`, `j` and `x` say nothing about what they are, so each load has to be decoded before anyone can reason about it.

The fix is to refer to these types by their public names. `d_2` becomes `Glide`, the options type becomes `com.bumptech.glide.request.RequestOptions`, the array element type becomes `com.bumptech.glide.load.Transformation`, `j` becomes `DiskCacheStrategy`, and `x` becomes `RoundedCorners`. The value arguments stay exactly as they are: the drawables, `DiskCacheStrategy.d`, the priority, and the `DensityUtils.dp2px(this, 3.0F)` radius. Then the cover still falls back to `live_over`, and the avatar keeps its 3dp corners.

I could also rename the single-letter methods (`a`, `b`, `c`) to fluent names like `with`, `load` and `into`. I am not doing that here. Those calls bind to whatever members the library on the classpath actually exposes, and guessing their names risks code that does not compile or calls the wrong overload. For example, `.a(...)` with a drawable and `.c(...)` with a drawable are different setters, and I cannot reliably tell from the call site which is placeholder and which is error. Changing class names only keeps each call pointing at the same member. Method renaming can come later, once the dependency's API is confirmed.

The main thing to watch is that the old types appear in two ways. Some come in through imports. Others are written inline as fully qualified names, such as `com.bumptech.glide.g.h` and `com.bumptech.glide.load.i[]` in `showRadioInfo` and the cover block. Fixing only the imports would leave those inline references behind, so every use has to be found. The other `imageView` loads in this file are only the `d_2.a(mContext)` calls, and each one needs the same treatment. The cached-URL branch and the fresh-fetch branch set the same icons, so they should stay identical afterwards.

Other classes use the same pattern and have to change with this one. `RadioListAdapter`, `MasterColumnVideoAdapter`, `VideoAdapter` and `MasterHomeMicroViewActivity` build options objects and transformation arrays the same way; there the `j` is the bitmap `CenterCrop`, not the disk-cache type. `MasterHomeMicroViewActivity` also uses SmartRefreshLayout with unclear names, so it gets readable refresh-listener types and setters in the same pass. I still need to check the rest of the project for leftover `d_2`, `g.h`, `load.i`, `bitmap.x` or `bitmap.j` references. I also need to confirm the Glide dependency actually provides these classes with the same members, including the static `DiskCacheStrategy.d`.

For verification, the first check is that the module compiles with no old names left. After that, a test or manual pass should pin down the visible results. A room with `live_status` 1 shows `living_icon`, and any other status shows `live_over`. A bad cover URL ends on `live_over`. A missing cover URL shows `live_over` and hides `mLiveTime`. The radio avatar is still rounded. The adapters should still show center-cropped, rounded covers with their placeholders.